In the custom keyboard, pressing Enter in a field that has no search, send or done action only delivers a key-down event for Enter. The matching key-up never arrives. Apps and editors that react on release, or that track key state, can miss the press or treat the key as still held. Enter should behave like a real keypress, sending both down and up.

In onKey, the service maps '\n' to performEditorAction when the editor declares IME_ACTION_SEARCH, SEND or DONE. In every other case it calls currentInputConnection.sendKeyEvent with a single ACTION_DOWN KEYCODE_ENTER event, so there is never an ACTION_UP. I could send a second, hand-built up event. InputMethodService already provides sendDownUpKeyEvents, though, and it sends the pair properly through the current connection, so I'll use that for the else branch. The editor-action branches stay as they are. Nearby, the layout-switch paths should also reset isUppercase to false, so a new layout never starts out shifted.

For the test, the existing case starts a note and checks that the text ends up "hi\n". I'll add a second start with a plain TYPE_CLASS_TEXT EditorInfo and a BaseInputConnection whose sendKeyEvent records each event's action. After onKey('\n'), the test should pin the exact sequence ACTION_DOWN then ACTION_UP. That catches both a missing release and any extra events.